When a logged-out user taps the accommodation (hotel) orders entry on the My Account screen, they are sent to log in. After they log in, they end up on the wrong screen instead of their hotel orders. They should land on the hotel orders list, as the other entries do after login. Separately, when the account data request fails, the screen is left hanging. There is no message, the list keeps its refresh and load-more spinners, and the progress dialog stays up.

Right now the ll_hotel_order click handler starts LoginActivity with the EAT request code when no key_imei is stored. onActivityResult then treats the return as the eat-order case, so after login the user is routed to the food-order destination rather than HotelOrdersActivity. That is a copy-paste slip. Reusing EAT cannot be right, because that code already has its own meaning. I'll give hotel orders a request code of its own, next after INTEGRATION. In onActivityResult it should open HotelOrdersActivity with fragmentCode "0", matching what the logged-in path already does. The new case needs its own break.

While I'm in this screen, the network callback's onError is empty. A failed request leaves mLvAccount stuck refreshing or loading more, and the progress dialog never closes. I'll show a "网络异常" toast, stop both refresh and load-more, and dismiss the dialog. The extra stop calls are probably harmless if nothing is running, but that is worth a quick check.

The test should click ll_hotel_order while logged out and capture the login intent. It should then log in and feed RESULT_OK back for that intent. Finally it asserts that the next started activity is HotelOrdersActivity, which pins the request-code routing.